The data-center class that backs drama lists, balances, rewards and unlock state no longer builds against the current model classes. It still refers to properties, types and helpers that the drama, profile, balance and award models no longer have under those names. It also calls an internal Kotlin string helper directly and keeps fields, imports and a helper that nothing uses. I want the class to compile against the models as they are now. Caching, filtering, unlock and balance behaviour should stay the same, and public entry points should line up with what callers in other files now pass.

Right now the class reads many properties that are not on the models. In the movie-ticket balance handler it reads `firstState`/`secondState`, `statistics`, `dramaRecords`, `accountId`, `stateTime`/`stateCount` and `ticketBalance`. The receive-award path reads `lastCheckTime`/`checkCount`. The filter cache is typed as `UserProfileData.FilterConfig` and iterates `groups` and `dramaIds`. Item copying calls `DramaItem.copyOf` and matches on `dramaId`. The episode-building helper works on a `DramaInfo` list through `tube.id`, `unlockEpisodes` and `freeEpisodeCount`. The cause is the same in every case: the models have the data under other names, such as `currMovieTicket`/`totalMovieTicket`, `userExp`/`userLevel`, `awardBalance`, `dramaTypeConfigs` with `excludeIds`, `idString`, `copyDrama`, `gzDrama.total`, `unLockEpisodes` and `unlockIndex`. So the class needs to follow the models. Adding alias properties to the models would only hide the mismatch.

I'll repoint each access to the field that carries the same meaning. `findDramaWithEpisodes` and `updateDrama` move to `DramaItem`. `updateDrama` now reads and writes `cachedDramaItems` instead of `dramaInfos`, so the edit lands in the cache that the item callbacks copy from. The heat-type list builder reads `dramaTypeConfigs` and fills `HeatDramaItem.type`/`title` from `type`/`typeName`, passing `excludeIds` and `specialIdxConfigs` into `filterAndSortMovies`. The per-record sync in the history matcher writes `current` rather than `lastViewNo`/`heatType`. For source type 3 it matches on `gzZpDrama.dramaId` and counts with `maxEpisodeNo`. The active-rule check compares `dataTime` instead of `id`. That changes what counts as "unchanged", so it deserves a second look. `containsText` now uses the standard `String.contains(other, false)` in place of the internal `StringsKt__StringsKt` call with an unclear name, and its behaviour stays case-sensitive.

Some leftovers go: the unused `status` and `userDetail` fields, `deliverQueryResult`, and the `DramaDetail`, `QueryResult` and string-helper imports. `getMemberInfo` returns the whole `MemberInfo`, because the nested `Detail` type is gone. `deliverResult` and `deliverCopiedList` take the types they actually receive.

Several signatures change with their callers. `loadDetail` now calls `fetchConfig` and hands back an `AdResult`. `loadHomeData` calls `fetchWithToken`, and on error it only logs. That means the callback never fires on failure, which any caller waiting on it must tolerate. `receiveAwardNewUser` switches to `postSeven`. `receiveRedEnvelope` takes an `Int` id and passes it as the first argument to `fetchDramaList` with a null string, so the argument order differs from before. `fetchWithdrawInfo` wraps the callback and skips nulls. I also add a no-argument `getUserType()` that returns `getRedPocketAmount()`, which some caller probably expects. Other files already follow this direction: one activity uses `OneArgFunction` and `Unit`, and the play presenter imports `DramaItem` as `SkitInfo`. I still need to check every remaining caller of the changed signatures.

A few edge cases need attention. In the episode builder, the `1..freeCount` loop is empty when `unlockIndex` is 0, and malformed unlock ranges are still swallowed by the try/catch. The exclusion filter must now key on `idString`, or every item passes through unfiltered. `updateDrama` still returns early when nothing is cached.

For tests, I want to pin down these behaviours. The episode list built from unlock ranges plus the free count should mark the right episodes as unlocked. Cached items whose `idString` appears in any `excludeIds` should be dropped. `containsText` should return false for null and match case-sensitively. `receiveRedEnvelope` should forward its arguments in the new order. First of all, the class has to compile.